The auto-update tests are fragile and do not check what users notice. The helper that waits for an asynchronous result gives up after a fixed number of looper passes, meant as about 10 s, so how long it really waits depends on the machine. The test that a check within a day asks nothing looks only once, at the end, and counts server requests. That count is not what a user sees. The test should show that during the observation window no confirmation screen opens and the stored last-check time stays unchanged.

Today `await` runs the main looper once per pass, at most 1000 passes, and its comment promises "about 10 s". That total is the sum of whatever each pass costs, so a slow or busy runner can fall well short or run long. I am changing the bound to a deadline read from `System.currentTimeMillis()` and raising it to 30 s. The callers still get the same contract: return as soon as the condition holds. Only a real failure pays the full wait, so the longer limit costs passing tests nothing.

In `checkWithinADayAsksNothing` the test sets the `<package>LastCheck` preference to an hour ago, calls `checkForUpdate`, then idles the looper 25 times with 20 ms sleeps. Only after that does it assert a zero request count and no started activity. The request count is an indirect signal. The behaviour that matters is that an answered check writes its time to `LastCheck` and then opens the confirm activity. So I assert both of those inside the loop, on every pass. The preference must still equal the exact string I wrote, and `getNextStartedActivity()` must still be null. I drop the request-count assertion.

Checking on every pass catches a transient write that a single final look could miss, and it fails on the first bad pass. I extend the loop to 50 passes, about a second of sleeping, and add a comment on why neither signal should appear in that time. I keep the preference in a local `SharedPreferences` so the test writes and reads the same instance, which needs the new import. A run that makes the request but never prompts would now pass. That is intended, because "asks nothing" is about the user.